Across the app, trivial operations go through static helpers on CoroutineUtils, a class whose name says nothing about path segments, URIs or JSON. Reading a path segment, turning a Uri, a Spannable or a JSONObject into a string: each hides behind a call whose name is unrelated to what it does. In the deep-link router this makes the long settings branch chain hard to read and review. These call sites should use the plain standard calls directly, so a reader sees at once what each one does. Routing and string results must not change.

The settings section of DeepLinkRouter is a long if/else chain keyed on the URI path. Every condition reads a segment through CoroutineUtils.getPathSegment(pathSegments, n) and compares it with equals against a literal or a table lookup such as ResourceStrings.get(752) or KeyStrings.get(552). Further down, the invite-link branch and the "ai" shortlink branch read the second segment the same way. Nothing in these branches needs more than a plain list read. The helper name, and the fact that it lives on a class named for coroutines, make every reader stop and wonder whether something special happens.

The cause is a layer of one-line static wrappers around standard calls. The same pattern shows up elsewhere in the codebase: uriToString, uriKey and toUriString on a Uri, getPlainText on a Spannable, jsonToString on a JSONObject. My plan is to replace each call site with the direct call, pathSegments.get(i) or x.toString(), and not to move the wrappers to a better-named utility class. Renaming would keep a layer that adds nothing. Before I swap anything, I need to read each wrapper's body and confirm it is a pure pass-through: no null fallback, no bounds handling, no normalisation. If one does more, I should keep that call site as it is.

Bounds are the main edge case for get. Every settings branch checks pathSegments.size() before indexing: size() == 1 guards index 0, and the gdpr/consent/dyi branch requires size() == 3 before reading indices 0 to 2. The invite branch returns callback.openDefault when paths.size() < 2, so paths.get(1) is only reached with at least two segments. The "ai" branch requires paths.size() == 2. So a direct get cannot go out of range on any of these paths. Nulls are the other concern. equals on a null element would throw. Segments from Uri.getPathSegments are probably never null, but that is one more reason to confirm the helper did not substitute a default.

The toString replacements have no branching. The one question is whether a null receiver could ever reach the call where the wrapper used to tolerate it. In UrlEligibilityLoggingHandler the call sits inside a data != null check. The other sites need a quick look at where their value comes from. The CloudflareImageFetcher site keeps its existing cast: the element is read through a raw reference, so it becomes ((Uri) uriRef.element).toString().

Some neighbouring calls stay as they are because they do not fit this cleanup. AppUtils.getNonNullString(paths, 1) in the thread-id branch is a different helper with a name that suggests extra handling, so I leave it. CoroutineUtils.newIntent and isGateEnabled are not trivial wrappers of this kind either. Once every caller is converted, I have to search the project for remaining uses of getPathSegment, uriToString, uriKey, toUriString, getPlainText and jsonToString. I can delete a wrapper only if nothing else uses it; any still referenced from elsewhere stay for now.

Tests should cover the router's dispatch: each single-segment settings path reaches the expected activity class or callback. Both "activestatus" and "activestatussetting" should reach the availability screen. A three-segment gdpr/consent/dyi URI should build the consent browser intent, and a single "gdpr" segment must not match it. An unknown path should fall through to the callback. An invite URI with only one segment should open the default route, a two-segment invite URI should carry the token, and an "ai" URI with exactly two segments should reach the shortlink fallback. For the string conversions, a small check that the direct toString matches the old output for a sample content URI and a sample JSON object is enough.